The code carries avoidable lint noise. StyledDialog casts the result of window.findViewById(android.R.id.content) to ViewGroup three times, and that cast is redundant. Other classes hold unused imports and unused locals. I want these warnings cleared with no change in behaviour, so that real warnings stand out and the dialog styling code is easier to read.

In StyledDialog, three places look up android.R.id.content through window.findViewById. The first checks for a lone TvOnlineSearchSurface child. The second styles the non-TV transparent panel with a background and a clipped outline. The third passes the child to LiquidGlassHelper. Each one writes an explicit (ViewGroup) cast. Window.findViewById is generic over View in current SDKs, so the type is inferred from the assignment target and the IDE flags the cast as redundant. I am dropping the cast in all three places. I am not pulling the lookup into one shared local, because the lookups sit in separate branches and merging them would be a structural change beyond a warning cleanup. The null checks and the getChildCount() == 1 guards stay exactly as they are. A mismatched view type would still fail at runtime, just as the explicit cast did.

The same sweep removes the unused MarginLayoutParams local and the now-unused ViewGroup import from HideLayoutRunnable. Its visibility check stays unchanged. There is nothing new for a test to pin down. The code should compile cleanly, and dialogs should look the same on TV and non-TV paths, including the online-search surface being left unstyled.